The director and the assistant each carry their own copy of the same Wi-Fi P2P plumbing: advertising a DNS-SD service with the session record, registering response listeners and a service request, tearing all of it down again, and a private callback that logs each call and restarts Wi-Fi when the framework answers "busy". The copies already drift apart in small ways, and any fix to one side has to be remembered on the other. I want both roles to go through one shared implementation, with the same behaviour they have today, so the two sides stay consistent.

Right now the director's start-up creates a group, builds a singleton record mapping Core.SESSION_KEY to Core.SESSION_KEY_VALUE, adds a local DNS-SD service named Core.SERVICE_INSTANCE_DIRECTOR plus the device name, sets the DNS-SD response listeners with a DnsSdTxtRecordListener for TXT records, and adds a fresh WifiP2pDnsSdServiceRequest that it keeps in serviceRequest. cleanUpWiFi returns early on a null manager, clears local services, removes the request if there is one, and removes the group. Each call gets a private inner Listener that logs "done" or "failed: reason" and, on WifiP2pManager.BUSY, starts an AsyncWiFiReboot. The assistant has almost exactly the same block, differing only in the instance prefix, what its response listener does with a found service, and its own Listener and TAG.

The need is plain duplication. The only genuinely role-specific part of the offering step is the instance name and the response callback: the director forwards to onServiceFound, the assistant broadcasts COMM_SET_OWNER when the instance starts with the director prefix. Everything else, the record, the registration type, the TXT listener, the request, is identical. So I'll pull out a package-private helper class in the controller package with a static method that takes context, manager, channel, instance name and response listener, does the add-service / set-listeners / add-request sequence, and hands back the request so each role can still store it for cleanup. A second static method takes the request and does the teardown, keeping the null-manager early return and the null-request check.

The callback becomes a static nested class that takes the context explicitly, because it can no longer reach an enclosing instance's field. I considered an abstract base class that both roles extend, but they are singletons with different lifecycles and receivers, and inheritance would couple them more than a handful of static calls does. Keeping the listener a plain class also preserves the director's trick in discoverPeers_samsung, which subclasses the listener anonymously to chain discoverPeers on success; that still works as long as the class isn't final.

What has to stay as it is: the director still calls createGroup before offering its service, and still does not start discovery itself at that point, leaving it to PeersDiscoverService. The assistant still calls discoverServices right after offering. The connect, discover-services and discover-peers calls in the director switch to the shared listener with the same call labels, so log text keeps its shape, although the log tag will now be the helper's rather than each role's; I should drop the now-unused imports in both files, and the assistant's now-unused TAG and Map reference, while the director keeps its Map import and its TAG.

One edge to look at: the director's Listener only rebooted Wi-Fi when its context was non-null, and the shared listener receives the context at construction. I need to check whether either role can create a listener, or have a callback fire, while its context is still null or after it has been released, since cleanup can run late and AsyncWiFiReboot will be handed that context.

For tests, I want to pin down that the director's service is offered under the director prefix plus device name and the assistant's under the assistant prefix, that both carry the session key record and register a service request, that cleanup clears services, removes the stored request only when present, and removes the group, that a null manager makes cleanup a no-op, and that a BUSY failure triggers the Wi-Fi restart while other failure reasons only log.